The commission detail presenter's request chain calls methods named `a` and `b`, whose meaning is unclear. They probably don't resolve against the Observable API. The request should show the progress dialog when it starts, hide it when it finishes, and deliver the result to the existing handler, using the standard reactive operators.

`loadCommissionDetail` builds the `getCommissionDetails` call. It then chains `.a(...)` with a lambda that calls `showProgress(context)`, `.b(...)` with a lambda that calls `dismissProgress()`, and a second `.a(...)` that takes the `HttpFunc<CommissionDetailEntity>` subscriber. The names say nothing about intent. From the arguments, the first is a subscribe hook, the second is a termination hook, and the last is the subscription itself. The sibling presenters use the same pattern, so I map each call to its named RxJava 1 operator the same way: `doOnSubscribe`, `doAfterTerminate`, then `subscribe`. The result still goes into `addSubscription`.

I choose `doAfterTerminate` over `doOnTerminate` so the dialog closes only after `HttpFunc` has handled `onNext` and the terminal event. `doAfterTerminate` fires on completion or error. An early unsubscribe may not trigger it, and that path still needs a look. The `onNext` body stays as it is. A test should check three things: progress shows on subscribe, it dismisses after both success and error, and the entity reaches `onNext`.